The shop-near-me map code measures distances between the user and map pins with a separate in-house geo helper. We want these distances to come from the standard Google Maps Android utility library instead, so pin sorting and radius filtering rely on one well-known spherical distance calculation.

DistanceComparator orders MapPinDTO objects by their distance from an origin LatLng. It calls GeoDistance.calculateDistance once per pin and compares the two results. pinsWithinRadiusFilter uses that same helper to keep pins whose distance falls in 0.0..searchRadius. Both already work with com.google.android.gms LatLng values. So the Maps utility's SphericalUtil.computeDistanceBetween can take the same arguments and return a Double, and compareTo and the inclusive range check keep working as they are. I'm swapping the import and the call in each place rather than wrapping the new call in the old helper, which would keep a needless indirection alive.

The one thing to check is units. The filter compares against searchRadius, and computeDistanceBetween returns meters. If GeoDistance returned kilometers or miles, callers that pass searchRadius probably need updating, and that still needs a look. The project also needs the maps-utils dependency. Other GeoDistance users should move over too, so the helper can then be removed. Tests should cover several things: the sort order for a few known points, a pin exactly at the radius being kept, and a negative radius or an empty list giving an empty result.